Several shared helpers carry number suffixes with no clear meaning: `getColorStateList3` in `CompositedEditText`, and `getColor2`, `getDrawable2` and `getColorStateList2` in `ThemeResources`. Related helpers such as `PreferenceUtil.getString2` and `ViewStyleUtils.setBackgroundResource2` have them too. Callers can't tell whether another variant exists or which one to pick, and doc comments quote the odd names. Callers should use plain names: `getColorStateList`, `getColor`, `getDrawable`, `getString` and `setBackgroundResource`. Behaviour stays exactly the same. This is a naming cleanup, not a functional change.

In `CompositedEditText`, `getColorStateList3(int resid)` is a public final method that just returns `mContext.getResources().getColorStateList(resid)`. It is used four times to give the fixed and input text views the `R.color.font_color_Y` default when no explicit colour is set. The hint colour comes from `ThemeResources.getColor2(mContext, ThemeResources.colorIndex24)`. None of the suffixed names says how the method differs from anything else. The suffix is noise, and it spreads into comments, like the ones in `ThemeResources` that describe index ranges "accepted by getDrawable2".

I plan a pure rename across the project rather than wrapping or aliasing. Keeping the old names as deprecated forwards would leave two spellings for the same thing, which is the confusion I'm removing. Method bodies stay untouched. `getColor` still returns 0 for a null context or an index outside the font colour range. `getColorStateList` in `ThemeResources` still has no null check. The index ranges for `getDrawable` (0..10, 1000..1035, 1500..1503, 1600..1610) keep their meaning, and only the comments change to match.

The risk is name clashes and overload resolution. `CompositedEditText` extends `TableLayout`, and I need to confirm that no inherited method with the signature `getColorStateList(int)` exists that this would hide or conflict with. In `ThemeResources`, the new static `getColorStateList(Context, int)`, `getColor` and `getDrawable` need checking against any existing members of the same name. `PreferenceUtil.getString` probably needs the same check. Every caller has to move together: `MyProfileEditFragment`, `ViewStyleUtils`, this class, and probably others. I should search the whole project for each old name, including strings or reflection uses (`ThemeResources` imports `java.lang.reflect.Field`), so nothing is left behind.

The compiler is the main guard, since any caller left on an old name will fail to build. A useful test keeps behaviour fixed. The default text and hint colours of `CompositedEditText` should be the same as before. `ThemeResources.getColor` should still return 0 for a null context and for an out-of-range index. `getDrawable` should still resolve a sample index such as 1601 to the same drawable.